When a collector of a flow built with `execute` throws while handling the success value, the helper catches that exception as though the request had failed. It then tries to emit an error into the same flow, which breaks the flow. Only failures from the request itself should become error results. Failures in downstream collectors should reach them unchanged.

Right now `execute` emits `Resource.Loading(isloading = false)` and `Resource.Success(result)` inside the same `try` that wraps `block()`. Any exception thrown from those emits ends up in the catch clauses. That includes an exception from a downstream collector or operator, and it falls into the generic `Exception` catch. The helper then emits a loading-false and a `Resource.Error` into a flow whose downstream has already failed. That breaks Flow's exception-transparency rule, and the coroutines runtime probably rejects it with its own error, which hides the real cause.

The fix is to limit the `try` to `block()` alone. Its value becomes `result`. Each catch keeps its current loading-false emit and error message, then does an early `return`. `execute` is an inline function, so that `return` just leaves `execute`. The loading-false and success emits move after the `try`. Emission order for both paths stays the same. A test should use a collector that throws when it receives `Success`. It should check that the exception reaches the caller and that no `Error` is emitted after the success.